The SQLDelight-backed campaign repository no longer lines up with the rest of the code. The message model now uses the names isForegroundOnly and type on the trigger, and beacons and geofences on the message. Callers expect a MessageRepository rather than a MessageStore. Separately, nothing can write messages into the store, so tests and any code that needs seeded data have no way to fill it. The repository should build against the current model and interface. It should also offer a way to replace the stored messages, beacons and geofences with a given set, so that reading them back yields the same messages.

Right now the repository reads rows from BeaconStore on Dispatchers.IO and maps them to Message in three near-identical toMessage paths: the plain message row, the by-beacon row and the by-geofence row. Each path builds a Message.Trigger using the old parameter names foregroundOnly and triggerType, and a Message using beaconsForMessage and geofencesForMessage. The class declares itself a MessageStore. The model and the shared helpers now use different names. getMessagesByTime takes a MessageRepository and isForegroundCompatible reads trigger.isForegroundOnly, so this class fails to compile and cannot be passed where a repository is wanted.

The first part of the work is mechanical. I switch the supertype to MessageRepository and rename the named arguments in all three mappers. The column reads stay the same: foregroundOnly is still decoded as != 0L, triggerDistanceMeters goes through toFloat, and the trigger type passes through toTriggerType, so a null column still reads as ENTER.

The second part is the write path. The store is read-only from this class's point of view, so I add insertMessages as the reverse of the mappers. It clears messages, beacons and geofences, then inserts each message row followed by its beacons, geofences and link rows. The arguments to insertMessage go in the table's declared column order, which the cursor indexes also depend on. I write it as a member extension on BeaconStore rather than a method on MessageRepository. Writing raw rows belongs to the SQL-backed implementation, not to the interface that other repositories would also have to satisfy. For the same reason I make campaignQueries public, so a caller can reach the store and call insertMessages inside the repository's scope without the interface growing a write method.

Several edge cases follow from the encodings. The foreground flag is stored as 1L or 0L, and the reader treats any non-zero value as true. Beacon major and minor identifiers widen from Int to Long on the way in and narrow back with toInt on the way out. Both can be null. The BeaconKey and MessageBeaconKey indexes wrap them in ifnull(…, -1), so two rows with the same uuid and null identifiers count as duplicates and do not pile up. Two messages can probably share a beacon or a geofence. In that case insertBeacon and insertGeofence run once per message for the same key, and whether the second insert replaces the first or fails depends on how those statements are written; that still needs a look. The geofence radius widens from Float to Double and comes back through toFloat. Float to double to float is exact, so values should survive the round trip. I clear all three tables on every call, so a repeated call replaces the data instead of adding to it. I still need to confirm whether clearAll also empties the two link tables.

Other changes go with this. The schema's create() currently builds no tables, so it has to create MessageTable, the beacon and geofence tables, the link tables and UpdateTime. The generated queries have to point at GeofenceDatabaseImpl and its messageTableAdapter. The shared mapping helpers toBeacon, toGeofence and toTriggerType need to live where all three mappers can reach them.

A test should insert a handful of messages through insertMessages and read them back through getMessages, asserting equality with the input. The set should include a foreground-only trigger, a null distance, and a beacon with null major and minor. The test should then call insertMessages a second time with a smaller set and check that only that set remains. A case with a beacon shared by two messages should check that the by-beacon query returns both messages and that the beacon is stored only once.